Three problems in the radar, audio and day/night code. First, after silent mode is switched on and then off again from the menu, a near alarm stays silent when it should sound. Second, when a sound ends before its requested duration and another is started, the first sound's leftover timing can cut the second one short. Third, computing sunrise and sunset near the poles crashes, because in polar day or night there is no sunrise or sunset. Alarms must be reliable and the app must not crash at any latitude.

In TimeProject, getSunriseTimestamp and getSunsetTimestamp call the SunriseSunsetCalculator's official sunrise and sunset calendars and read timeInMillis straight off them. At high latitudes, where the sun never rises or never sets on a given day, those calendars come back null, so the call blows up. I will make both timestamp functions return Long? and have calculateSunriseSunset return null if either one is missing, and I will document that null means polar day or night. Every caller of these functions, the night rule in particular, then has to handle null. How each one should treat it still needs a look, but none of them may throw. The test runs both 89.9 and -89.9. Away from the equinoxes, one of them is in polar day and the other in polar night, so both cases are covered on any date away from the equinoxes.

The silent-mode bug is in how switchCallback handles R.id.menu_silentModeSwitch_key. Turning silent mode off probably does not undo what turning it on did, so later alarms stay muted. The test pins the fix end to end: it switches silent mode on and then off, sends a near radar message, and waits until the sine sound is played.

For AudioManager, the cause is probably that playAudio schedules an end-of-duration action that is not tied to the sound that scheduled it. A sound that finishes early still lets its timer fire later, and that resets the state of the sound now playing. The fix must make a stale timer do nothing once a newer sound has started. The test uses ShadowMediaPlayer to give sine 500 ms and other sounds 5000 ms. It plays sine with a 2000 ms duration, starts notice_en after 1000 ms, and idles past the first sound's 2000 ms mark. It then checks that audio.number is false. The name number is unclear, so I will confirm what it represents when I wire the fix.